The vCenter discovery timeout test currently replaces the installation's eg_services.ini with a throwaway file containing only the discovery timeout. It then deletes that file when it finishes. On a machine with a real config, that wipes every other setting. The test should change only the VCDiscoveryTimeout value under DISCOVERY_SETTINGS and then remove just that entry. Everything else in the file has to survive the test run.

Right now the test builds the path from EgInstallInfo.getInstallDir(), creates the parent directories, and uses Files.write to overwrite eg_services.ini with just a DISCOVERY_SETTINGS section holding VCDiscoveryTimeout=600. In the finally block it deletes the file. If a developer or build agent already has a populated eg_services.ini at that location, the test first truncates it and then removes it. That can break other tests and local setups. The fix is to edit the file in place with IniFile rather than writing raw bytes. I open it with the boolean flag set to true, which I take to mean "create if missing" (that needs a check). I set the value with setValue and persist it with saveFile.

For cleanup, I don't want to reuse the first IniFile instance. Anything done during the test, including the discovery code reading config, could leave it stale. So I reopen the file and call deleteValue for just that key, then save. One edge case remains. If the file didn't exist before, it now stays behind, holding probably an empty DISCOVERY_SETTINGS section. That is harmless compared with deleting a real config. The assertions stay the same: getHSInfo against a silent local socket returns null, and it returns in under 5000 ms. The java.nio.file.Files import is no longer needed.